The hotel detail screen's module does not compile. Several collector classes try to write responses straight into the detail view model: the hotel detail, the shopping cart, the insert, remove and delete-cart results. They use property names that the view model does not have, and the backing LiveData fields they need are private. Detail, cart and room add/remove responses should flow into the view model again, so the screen and its cart work.

In HotelTCDetailViewModel, every MutableLiveData holding a result is private. That covers hotelDetailResult, insertHotelRoomResult, removeHotelRoomResult, deleteHotelRoomResult, shoppingCartResult and deleteShoppingCartResult. They are only reachable through read-only getters such as getDeleteHotelRoomResult. The collector classes (DetailResponseCollector, ShoppingCartCollector, InsertCartCollector, DeleteResultCollector, ResponseCollector) assign to names like hotelDetailLiveOf, shoppingCartLiveOf, insertHotelRoomLiveOf, deleteShoppingCartLive and removeHotelRoomLiveData. Those names do not match anything in the view model. I'll point the collectors at the real field names and widen those fields from private to internal. That lets code in the same module write to them, while other modules still only see the LiveData getters. I could add setter methods or public aliases under the collectors' names, but that adds a second name for the same state. Internal keeps one field per result and is the smallest change.

The activity also needs fixes to compile against the current APIs. Binding ids change: tvAddress, hotelNumberOfRoomsChoose, and shoppingCartBottom with orderSubmit and showShoppingCart. The adapter constructors now take no arguments, onItemClickHotelProduct becomes a property assignment, and the user id gets a toString. The other references still need a look. A test should check that each collector's emit or post call sets the matching LiveData value, replacing any earlier one. It should also check that the public getters see those same values.